In this window class, the name-writing method and the key handler are hard to read because their parameters carry unclear names. The text parameter of 名称定义 is called `key`, though it is the name text, and its bound is `cd`. The key handler takes `Args1` and `Args2`, and the byte buffer is `SGBK`. The same method in the sibling windows is being given clearer parameter names too. I want names that say what each value is, so the fill rules and the back-key logic can be checked at a glance. Behaviour must stay exactly as it is.

名称定义 writes a string into bin192 through the shared cursor i. Each loop step moves i forward before writing, so one call fills slots i+1 up to `cd`. If `cd` is not above i, nothing is written. A character that 取文本长度2 measures as longer than 1 goes in as two GBK bytes, but only while i is still below `cd`; otherwise that slot keeps its 0. A single-byte character goes in through 字符转代码 and integer2byte. Once the string runs out, the remaining slots stay 0. The logic is fine; the names are the problem.

Calling the string `key` suggests a key code, or the key handler further down, when it is really the name text. `cd` says nothing about being an inclusive end position. The comments already have to explain both. I am renaming them to `text` and `end` so the code reads like its comments, and I am updating every comment that mentions `key` or `cd`. The local `SGBK` becomes `bArr`, a plain name for the byte array that 文本到字节 returns.

The calls to 取文本中间 currently pass `(int) charIndex` and `(int) 1`. Both values are already int, so the casts do nothing but add noise. Dropping them cannot change which overload is chosen or what value is passed. I am leaving the IntegerVariant and ByteVariant arithmetic alone. It is clumsy, but rewriting it as plain `i + 1` goes beyond a naming cleanup, and I want this change to be clearly free of behaviour changes.

In 变量名称1窗口$按下某键, `Args1` becomes `keyCode`, `Args2` becomes `handled`, and `RetVal` becomes `handledValue`. The handler still does something only when 是否已经界面下载 is 0 and the code is 4: it plays 3.mp3 and switches to 界面选择窗口. It still writes the handled flag back unchanged. I am also rewriting the doc comment so it says plainly that only the back key does anything here. The parameter names will then carry the rest of what the old comment said.

The sibling windows each have their own 名称定义. One uses `mingchen`, `a1` and `h1`, and another uses `页码` as its bound. Those are being renamed to 名称 and 结束位置, and `h1` to `i1`. Pulling the three copies into one shared helper is tempting, but each copy works on its own class's bin192 and i fields. Merging them would change structure across several windows, so I am keeping this pass to names. I should still check that no caller passes arguments by reflection or depends on the parameter names. Java positional calls are not affected, but this is worth a quick search.

A test should pin down the fill rules so a later cleanup cannot change them unnoticed. Starting from i = 10 with end = 20, slots 11 to 20 are filled and i finishes at 20. An empty string leaves the filled slots zero. With end at or below i, bin192 and i are untouched. Characters beyond the slot count are dropped. A two-byte character that reaches slot end is dropped and that slot stays 0. For the key handler, code 4 switches windows only while 是否已经界面下载 is 0, any other code does nothing, and the handled flag comes back with the value it went in with.